The virtualization UI tests leave result and confirmation windows open after an action. Those windows pile up and confuse later steps. When several windows hold a button of the same kind, a test can also click one that is hidden. Tests need a way to close every window that appeared since a given point, and clicking by action class should only hit buttons that are actually on screen.

Today `click` walks every `AbstractButton` under a component and clicks the first one that is an instance of the action class, or whose action is. It clicks that button even if it is not showing. With several dialogs and toolbars around, for example after the power test's shut-down confirmation, the first match can be a button in a hidden or closed window, and the click does nothing useful. So I add `button.isShowing()` to the match condition. Only the doc comment and the condition change.

I also want a `closeAll(old)` helper. It takes the window list captured before an action and loops up to 100 times. Each pass collects the showing windows that are not in `old` and returns once none are left. For each such window it clicks the first enabled, showing `JButton` whose text is "Close", and after the pass it sleeps 200 ms. If windows remain after all passes, it throws "windows left open". Polling suits this case: closing one dialog can reveal another behind it, or a button may only become enabled later. Windows that have no Close button simply survive and make the call fail, which is what a test should notice. A test should check that after the shut-down flow, `closeAll(old)` returns and no new window is still showing.